The meeting screen no longer builds. The meeting controller, the meeting handler, the room and status data classes, the recording info type and the app's toast helper now have different shapes and names: properties instead of getters, a singleton property, renamed role and lock fields, renamed handler operations, and a different toast utility. The screen still calls the old forms. It needs to compile against these APIs and behave exactly as before: the same lock toggling with rollback on failure, the same end-for-all flow, the same moderator actions and the same user messages.

The activity still calls the meeting stack the old way. It gets the handler through ChimeMeetingHandler.getInstance() and reads the room through meetingController.getMeetingRoom(). It asks the room for ownRole, isLockedMeetingSession(), isLockedScreenSharing() and isPersonal. Status results go through isSuccess() and getMessage(), and messages go out through uiutil.Toaster. The controller now exposes meetingRoom as a LiveData property and imports RecordingInfo from the recording package. The new ModeratorControlsHandler already uses ChimeMeetingHandler.instance, room.myRole and status.success, and LeaveMeetingFragment already uses myRole. So the problem is not a logic bug. The screen is the one consumer left on the old API, and every old call breaks.

I'm adapting the call sites one to one rather than adding compatibility getters back on the controller or the data classes. The rest of the code has already moved to property-style access. Shims would leave two ways to read the same state and hide any later drift. Each replacement maps directly. ownRole becomes myRole, the lock getters become lockedMeetingSession and lockedScreenSharing, isPersonal becomes personal, and the status getters become success and message. Toaster.showMessage becomes ToastUtil.showToast, and Toaster.showText becomes ToastUtil.showToastText, which ChimeUtils already uses for plain strings. The RecordingInfo import has to point at the recording package, or the cast in onRoleAssigned will not resolve.

Two handler calls change name. endMeeting becomes terminateMeetingAsync, and updateMeetingRoom becomes updateMeetingWithRetry. I'm keeping the same arguments in the same order. For the lock calls those are the room id, the FieldChange array, the room version, -1, then the failure lambda and the success lambda. I still need to check the handler's signature to confirm that updateMeetingWithRetry takes the failure callback before the success callback. A swap would still compile, because both are lambdas, but it would invert the rollback. I also need to confirm the meaning of -1, probably the retry count or a default, has not changed. "WithRetry" suggests the failure callback may now fire only after retries, which is fine for the UI. The pending state is still shown by passing visible=false first.

The behavior to keep is simple. setMeetingLocked, setScreenSharingLocked and shareMeetingRoom still return early when no room is known, so no request is sent. On failure the controls are restored to the opposite value and shown again. On success the meeting state records the lock, the controls are shown, and the room goes to the controller. The status handler still hides the progress indicator for every result. On failure it shows the server message when there is one and otherwise the generic moderator-access string. The personal flag still defaults to false when the setup extra is missing, because the expression keeps the == true comparison. The moderator and screen-sharing controls are still only initialised when a room value exists.

Nothing else in this file should need to change beyond the imports. The RecordingInfo import from the controller package and the Toaster import go, and ToastUtil and recording.RecordingInfo come in. I should probably search the project for other callers of the old getters and handler names, since the same rename breaks them too.

For tests, compiling the activity is the first check. After that, a test with a fake handler should show that a failed lock update calls updateModeratorControls with the negated value and visible=true. A successful update should set the lock in MeetingState and pass the returned room to updateRoom. Ending for all should reset the state before terminateMeetingAsync is called. A failing status with an empty message should produce the generic moderator-access toast, and a non-empty message should be shown as text.